The row binding in SplineBaseQuickAdapter is hard to read because its local names say nothing about what they hold. A Boolean called `bool` decides whether the whole-vehicle row shows. `view` and `view2` are really layout params. The parameter `usd` in `setMyId` sets the adapter's user id. Anyone changing the margin or head-image sizing logic has to trace each name back to find out what it means. The names should state their purpose, and the row's layout and visible behaviour should stay exactly as they are now.

Today the bind method computes one flag: the user is logged in and `item.freightRate.ochechang` is greater than zero. It calls this flag `bool`. The flag then drives four top margins. `ll_pinche`, `tv_address` and `ll_vip` get 3dp instead of 7.5dp, and `ll_zhengche` gets 2dp instead of 5dp. The comment above it already says the flag is true only when the whole-vehicle row is visible, so I name it `showWholeVehicleRow`. The comment and the name then say the same thing. Every `if (bool)` becomes `if (showWholeVehicleRow)`, with the same dp values in the same branches.

Two other locals hide their types behind generic names. `view` holds the layout params of `ll_vip`. It is cast to `LinearLayout.LayoutParams` as `params` and written back to `ll_vip`. `view2` holds the layout params of `img_head`, and the head height is set on it. I rename these to `vipLayoutParams` and `headLayoutParams`. I could also remove the extra `params` alias, or type the variables directly as `LinearLayout.LayoutParams`. That would change the shape of the code, not just its names. I want this to stay a pure rename that is easy to review, so I leave the cast and the safe-call on `getView` as they are. The head sizing keeps its logic. The height is the message height minus 1dp when `ll_msg_height - dp2px(1f)` is below `dp2px(80f)`, and 80dp otherwise. The existing comment about density 2 stays accurate.

`setMyId(usd: Int)` assigns to the adapter's `userId`. If I rename the parameter to `userId`, the parameter shadows the property. So the body must use `this.userId = userId`. A bare `userId = userId` would not compile, because a Kotlin function parameter is a val. I need to get this one right. The KDoc about only affecting rows bound afterwards stays. Named-argument call sites are the only thing a parameter rename could break. Any caller writing `setMyId(usd = …)` would need updating, so I should search for that. Positional callers are unaffected.

The same kind of cleanup probably belongs elsewhere in the change. In EditGoodSourceLongActivity, `sign` holds the back button and becomes `imBack`. In CompanyInformationNewFragment, `showLargeImage` takes a selector called `resId` that is not a resource id, so it becomes `code` and its doc comment drops the warning. Those edits are independent of this adapter, but they follow the same rule: each name says what the value is.

There is no behaviour to test beyond making sure nothing changed. The build has to compile, which checks the `this.userId` shadowing in particular. A quick check on a device, logged in and logged out, with items where `ochechang` is zero and where it is positive, should show the same margins and head heights as before. A unit test could cover `setMyId` storing its argument, but the layout math depends on view measurement and is better left to visual checking.